The pager adapter's fields are misnamed. They are called mainFragment, settingsFragment and aboutFragment, but they hold the accelerometer info page, the graph page and the collector (stats) page. MainActivity has the same problem with calibrating and lastValue. The names should describe what each field holds, so callers and tests read correctly.

MainPagerAdapter creates one AccelerometerInfoFragment, one GraphFragment and one CollectorFragment, and createFragment returns the same instances every time. Position 0 gives the info page, position 1 the graph page, and any later position the collector page. The field names (mainFragment, settingsFragment, aboutFragment) probably come from a template and say nothing true about the pages. A reader of settingsFragment would expect a preferences screen, not a graph. I'll rename them to infoFragment, graphFragment and statsFragment and update the comment on the default case to match. I'm keeping the switch as it is, so page order and count don't change.

These fields are public, so every use has to change together. MainActivity.refreshInfo reads the info fragment, and the tests reach into pagerAdapter for the info and stats fragments. In the same pass I'm renaming MainActivity's calibrating to measuring, since its doc says it is true while a measurement runs. I'm also renaming lastValue to lastDelay, since it holds the delay of the last start. The existing tests, updated to the new names, are enough to show behaviour is unchanged.